The room info screen's fragment callback that ends the loading state is named as if it handled device removal. The activity actually calls it with device status reports. The name and doc comment should describe what really triggers it, so readers don't misunderstand when the loading dialog gets dismissed.

In RoomInfoFragment, onDeviceRemoved takes a mac, a device type and a list of Cmd.DataCmd entries. If the mac is in pendingMacs and RoomInfoActivity reports that its loading dialog is showing, it ends the loading state. In RoomInfoActivity, the call site forwards (mac, key, status) to the current fragment, and status is passed as the command list. That reads like a status report from the device, not a removal. The name and the KDoc describe a different event, which is misleading for anyone tracing when the dialog closes.

I'm renaming it to onDeviceStatusReceive and rewording the comment to say a status report ends the loading state. The body stays as it is, so behaviour does not change. The only caller to update is the one in RoomInfoActivity, though I'll search the project for any other references. Since nothing functional changes, no new test is needed beyond confirming it compiles.